The PIN lock screen's wrong-attempt handling is built around a `WrongPin` status that is being dropped in favour of the existing `Wrong` result variant, which now sits under `PinResult`. Update the lock screen so it shows the wrong-PIN subtitle and remaining-attempt count from that variant, with unchanged behaviour for users.

Right now the lock screen checks whether the status in mutableState5 is a `WrongPin`. If it is, it casts to that type and reads `remainingAttempts`. When the count is above zero it shows `lock_wrong_pin_with_attempts` with the number; otherwise it takes the other branch. The `Wrong` class, which holds `attemptsLeft`, is being moved from `Result` to `PinResult` so that one variant carries wrong-attempt data for PIN results. The sibling components file is already being switched to `instanceof Wrong` and `attemptsLeft`. I make the same switch here, in both the `instanceof` check and the cast. I don't keep `WrongPin` alongside it, because two parallel types would let the two screens disagree.

The order stays the same: lockout is checked first, then wrong-PIN. The `attempts > 0` comparison is also unchanged, so zero still falls to the other text. I still need to find anything else that produces or consumes `WrongPin`, such as the code that emits the state. A test should emit `Wrong` with a positive count and check the formatted string, emit it with zero and check the fallback, and confirm that `LockedOut` still takes priority.